The keyboard helper `app.executors.UiHelpers` has a vague name that says nothing about its job. All it does is show and hide the soft keyboard. Give it a name that says so, and have every caller, including `NumericTextField.setFocus`, use that name, so readers can tell what the calls do without opening the helper.

Right now `NumericTextField.setFocus` posts to `textView` and calls `UiHelpers.showKeyboard(this)` once layout has happened. Many other places go through the same `UiHelpers` object: `NumericFieldView`, `TextField`, `TextInputField`, `EditTextInputLayout`, `ChangePasswordFragment2`, `EditorActionHandler`, `TaskRunnable`, `EventCollector`, and the binding classes and `AmountActionHandler`, which call `hideKeyboard`. The name `UiHelpers` says nothing about keyboard handling, which makes the call sites hard to scan. That gets worse because there are other unrelated "utils" imports, such as `ViewUtils`, sitting nearby.

I'm renaming the object to `SoftKeyboard` in the same `app.executors` package. I'm not adding a wrapper or a type alias, so the old name doesn't linger. `showKeyboard` and `hideKeyboard` keep their signatures, so every call site changes only its import and qualifier, and the posting, focus and selection logic stays exactly as it is. The Java binding classes need the same change, and I still need to search for any further callers in files I haven't updated yet. The behaviour doesn't change, so a compile of the whole project is the real check. An existing focus test, if there is one, should still see the keyboard requested after the post.